In ShoppingCartFragment, the field that holds the cart's header view is named as if it were a fragment, although it is a RelativeLayout found by R.id.fragment_shopping_cart_header. The misleading name makes the code harder to read. Rename the field so it says it is the header layout, with no change in behaviour.

The fragment keeps a private RelativeLayout field called headFragment. It is assigned from view.findViewById(R.id.fragment_shopping_cart_header) under the "头部布局" comment, and hideHeader() sets it to View.GONE. The name suggests a nested Fragment rather than a plain view group, which misleads anyone who reads hideHeader or looks for fragment-transaction code. I am renaming the field to headerLayout, which matches its type and how it is used, instead of something like headerView or keeping the layout id's wording.

The field is private, so only this class can use it. I update the declaration, the assignment and the use in hideHeader(), and I should search the class to confirm there are no other references. The layout id and the public hideHeader() signature stay as they are, so callers are not affected. No new test is needed beyond a compile check. If hideHeader is already exercised, that check should still find the header hidden afterward.